The JiBX binding methods on our OAGIS data-type classes are full of casts that do nothing, such as casting `this` to its own class before pushing it onto the marshalling or unmarshalling context, or before returning it. One class also casts a value to java.util.List where no cast is needed. These casts make the code noisy, hide the real push/pop pairing, and set off redundant-cast warnings. I want them gone across the affected classes, with marshalling and unmarshalling behaviour left exactly the same.

In this class, the merged JiBX methods `JiBX_Merged_unmarshal_2_0`, `_2_1` and `_2_2` and `JiBX_Merged_marshal_2_0` and `_2_3` each write `(Indicator)this`. Some pass it to `pushTrackedObject` or `pushObject`, and the unmarshal methods also return it. Inside Indicator, `this` already has static type Indicator, and the method return type is Indicator. The cast therefore changes neither overload selection nor the returned value. It is pure noise. The context methods accept an object, so passing plain `this` resolves to the same call.

I could add a compiler-warning suppression, or leave the generated-style code alone. Removing the casts is cleaner, though, and it makes the push/pop pairing easier to read. The comments about tracked versus plain pushes stay, and each push still has its matching `popObject`. The same cleanup applies in Identifier, IncotermsCode and Operation. In Operation the `(java.util.List) list` argument casts also go. Before dropping those, I need to confirm that `list` is already declared as a List there. Otherwise the call could resolve differently or fail to compile. Other classes with the same pattern probably need the same treatment, and a search for `)this` across the binding classes should find them.

Behaviourally nothing should change. The useful check is that the project compiles cleanly without new warnings, and that a round trip still works: unmarshal an Indicator element, marshal it back, and compare. That test does not by itself pin down that the same object is pushed, returned and popped as before.